The TV playing screen no longer builds against the newer ExoPlayer library the app is moving to. The player setup in the fragment still uses the old factory for creating the player, the old track selection factory type that took a bandwidth meter, and the long positional constructor of DefaultLoadControl, none of which the newer library provides in that form. The fragment should compile and play the HLS stream on the newer library with the same buffering behaviour as today: the same allocator, the same buffer durations, no target byte limit, and time taking priority over size.

Right now the fragment makes its player with ExoPlayerFactory.newSimpleInstance(getContext()). It types its ABR factory as TrackSelection.Factory and builds it as new AdaptiveTrackSelection.Factory(bandwidthMeter). It builds its LoadControl with the positional DefaultLoadControl constructor: a DefaultAllocator(true, 16), the durations 20 * 1000, 50 * 1000, 6 * 1000 and 7 * 1000, C.LENGTH_UNSET as the target byte size, and true to prioritise time over size. On the newer library the factory class is gone, the track selection factory type is ExoTrackSelection.Factory, the adaptive factory no longer takes a meter, and the constructor is replaced by a builder. So the problem is purely API drift, not a change in behaviour.

I map each call to its replacement and keep every value. The load control becomes DefaultLoadControl.Builder with setAllocator, setBufferDurationsMs holding the same four values in the same order, setTargetBufferBytes(C.LENGTH_UNSET) and setPrioritizeTimeOverSizeThresholds(true), then build(). The player becomes new SimpleExoPlayer.Builder(getContext()).build(). The adaptive factory takes no argument, so the local DefaultBandwidthMeter no longer feeds into it. I leave that local in place for now; it is probably unused, but pruning it is separate cleanup. The player is still built without the renderersFactory, trackSelector or loadControl, just as it was with the old factory call, so those objects stay effectively unused. Wiring them in would change how playback behaves, and this work is meant to keep behaviour the same. The ExoPlayerFactory import goes away, and the TrackSelection import becomes ExoTrackSelection.

Other things still need a look. The fragment implements Player.EventListener, and its callback signatures, for example those that use TrackSelectionArray, may have changed in the newer library. The Gradle dependency version also has to move. A check should confirm that the fragment compiles, that an HLS channel starts playing, and that the builder gets exactly the four durations in the same min, max, playback and rebuffer order as before.